The playlist details editor, opened from a row in my playlists, still has untested gaps against the server replacement. If a playlist already has a Giphy cover, the editor should show that GIF, and a plain rename must not drop it. Pressing back after changing the name should ask whether to save, and "don't save" should leave the playlist exactly as it was. If the service refuses a save, for example because the playlist was deleted from another device, the editor should stay open, show the save error, and let the user edit again.

The editor tests already cover saving a new name, private visibility and a picked GIF; uploading a device picture as the cover; and saving a tag added in the tag editor. Two of those tests check the result by fetching mp.801 straight from the service and reading the first entry of the "playlists" array. They do this because giphyId and imageVersion are cover fields the app's playlist object doesn't read. I am about to add a third check of that kind, so the repeated fetch becomes one helper, adasMixOnTheServer, with a short comment saying why it reads the raw JSON.

The first gap is an existing GIF cover. The current GIF test only covers choosing a GIF in the search and saving it. It never checks that a GIF already on the playlist reaches the editor, or that a later save keeps it. The risk is that the editor sends giphyId from its own selectedGif. If selectedGif never gets loaded for an existing cover, a simple rename would probably clear or overwrite the cover. The test first sets giphyId to gif.903 on the service with a PUT. It then opens the editor and waits until selectedGif is set, because loading it is asynchronous. Next it asserts the id, renames to "Ada's Mix II", saves and waits for the editor to finish. Finally it checks on the service that both the new name and gif.903 are there. Reading the service, not the app's playlist, is the only way to see the saved giphyId.

The second gap is leaving with unsaved edits. After a name change, onBackPressed must not finish straight away. The test idles the main looper, asserts the activity is not finishing, and finds the dialog fragment tagged "saveChangesDialogFragment". It clicks that dialog's negative button, the "don't save" choice. The editor should then finish, and loadFromService should still return "Ada's Mix". That last check is what proves "don't save" really sent nothing. If I only checked that the editor closed, a save fired on the way out could go unnoticed.

The third gap is a failed save. The simplest refusal I can produce is a playlist deleted on another device: the test deletes mp.801 on the service after the editor opens, then saves a new name. The editor probably disables its fields while the save is running. So the test waits for playlistNameEt to be enabled again as the sign that the failure has been handled. It then asserts that the latest toast is playlist_metadata_save_playlist_error and that the activity is not finishing. Closing on failure would throw away the user's edit without telling them, so the "not finishing" check matters as much as the toast.

There are edge cases to watch. The back test must idle the looper before looking up the fragment, or the dialog will not be there yet. The refusal test has to delete the playlist only after the editor has loaded it, otherwise opening would fail rather than saving. The GIF test must wait for selectedGif before renaming, so the rename is not racing the cover load.

These tests need assertFalse and ShadowToast imports, and the class comment should list the new cases. If any of them fail against the current editor, the cover loading, the back-press prompt or the error path needs fixing to match. I will probably find that in the activity itself rather than in the tests.